The product type adapter compares its layer type against the bare numbers 0, 1 and 2 when it computes the row count, positions the "more" popup and fills each row. Callers set the layer type through setLayerType, probably using named constants, so the adapter's raw numbers make it hard to tell which layout each branch handles. If those constant values ever change, the adapter silently goes out of sync. I want the adapter to refer to the layer types by the same names callers use, with the current behaviour of every layout left exactly as it is.

Right now the layer type is checked in three places with literals. When the item count is computed, 1 forces the count to rowCount and 2 rounds an odd item count up by one. When the popup is shown outside the product manager, 0 picks a 60dp vertical offset and anything else picks 120dp. In the row holder's update switch, case 2 is the paired "scene" layout that overwrites index with index * 2, case 1 is the column-major left-side layout that pairs row r with item r + rowCount, and case 0 hides the bottom slot and shows only the top. The comments around these branches already describe the layouts, but the numbers themselves say nothing. I believe the class already has ONE_LAYER, DOUBLE_DISPLAY_LAYER and DOUBLE_DISPLAY_MORE for these values, though I still need to confirm that they are 0, 1 and 2 in that order.

I will replace each literal with its constant: 0 with ONE_LAYER, 1 with DOUBLE_DISPLAY_LAYER, 2 with DOUBLE_DISPLAY_MORE. The surrounding logic stays the same. The switch in update uses these as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. If any of them is not, this will not compile. I will not change the switch to an enum or to if/else. That would be a larger refactor, and callers set the layer type as an int. The popup offset keeps its existing shape, where only ONE_LAYER gets 60 and every other value gets 120. I will keep the Chinese inline comments on the cases as they are.

No other code has to move, but I should grep for other raw uses of layerType in the class so none are left inconsistent. Behaviour should be identical, so a test should pin the current results. For five items, the paired layout gives three rows. The left-side layout's count equals rowCount. With rowCount 8, row 3 shows items 3 and 11. The one-layer layout leaves the bottom slot hidden.